Turning the phone while the cards page is open should leave the user on that page with their cards still listed. Nothing checks this today. The cards job tests cover listing, renaming, making a card the main one, deleting and blocking, but never a rotation, so a lost list could go unnoticed. We want a test that proves the cards page comes back with the same cards after the device turns, in the way a real device recreates the activity.

CardsJobTest currently drives an unlocked MainActivity through the cards page. Each test launches it once and never recreates it. A rotation rebuilds the activity from saved state, and the restored page may depend on Firebase being set up the way the manifest's init provider does it at process start. Robolectric does not run that provider for us, so the test has to start Firebase explicitly before launching. For this I use the host's startFirebase and the new rotate, which recreates the last launched activity controller. Firebase keeps its stores in statics, so a test that starts it would leak state into later tests. I add an @After hook that calls TestHost.freshFirebaseProcess, the same way TransferJobTest does it, so every test begins as a fresh process would.

The test registers a phone, adds one card named "Salary", unlocks, and taps the cards title. It then waits until the destination is card_cardsMain and "Salary" is shown. After the rotation it checks the same two things on the new activity, not the old one, because the old instance is gone. The card shows up only after an async load, so every check goes through waitUntil and not a single assertion.